Changing my sex from the profile's "more" screen seems to work locally, but there is no check that the backend actually stores the new value. I want a test proving that picking "女" is saved to the server and shown afterwards, so the choice survives on other devices.

MeTest already drives flows such as signing up, opening the Me tab through `tv_me`, and following screens with `follow()`. The existing tests cover posts and comments, but nothing covers editing the profile's sex. I need a new test that signs up a fresh account, navigates from Me through the nickname entry and "更多" to the "性别" row, and picks "女" in the dialog. It should then check three things: the locally cached login from `SharePreUtil.getLogin()` becomes "F", the server account fetched via `account(...)` also reports "F", and the "more" screen redraws with "女".

The save is asynchronous, so I wait on the local value with `waitFor` before I query the backend. Checking only the local cache would miss a failed request. Checking only the server would miss a stale UI. The test uses its own phone number, 13700137005, so it cannot clash with the other tests' accounts. No production code needs to change for this test.